The basal body temperature zone-offset writer still takes a j$.time ZoneOffset and converts it before handing it to the platform builder. Callers should be able to pass a java.time ZoneOffset directly, in line with the other health record offset setters, with no extra conversion step.

Today BasalBodyTemperatureZoneOffsetWriter.setZoneOffset accepts a j$.time.ZoneOffset and passes it through TimeConversions.convert before calling BasalBodyTemperatureRecord.Builder.setZoneOffset, which takes java.time. The same pattern runs through the sibling setters for weight, body fat, VO2 max, blood pressure, and the others. They are moving to java.time together, so this writer should match. Once the parameter is java.time.ZoneOffset, the conversion has no purpose. I change the import and pass the offset straight to the builder. A shim that accepts both types would only keep j$.time alive in the signature, so I am not adding one.

Every caller of this writer probably still builds a j$.time value, so each call site needs a look to make sure it now supplies java.time. The Javadoc also still talks about converting the offset, and it should be reread so it matches the code. A test should build a record with a known offset, including a non-zero one such as a negative hours-and-minutes offset. It should then check that getZoneOffset returns exactly the value passed in.